The callback that handlers implement to receive a chosen command is called onDisplayChanged. The name says that the screen changed, but every implementation reacts to a command picked on a displayable. This misleads readers and makes it hard to tell it apart from onCommand. Rename the callback across the whole codebase so that the name describes command handling. Behaviour must stay unchanged.

Today every DisplayHandler and CommandReceiver implements onDisplayChanged(Command2, Displayable). In LanguageSelectionFlow it checks CMD_OPEN first, then dispatches by screen. DialogScreen uses it to release a blocked waitForResult or to forward to its listener. FormPage calls page.navigator.onDisplayChanged(CMD_SELECT, page.form) to auto-advance single-choice pages. None of these bodies cares about a display change; they all handle a command together with the displayable it came from. LanguageSelectionFlow also has onCommand(short, Displayable), which does nothing, so the misleading name makes it unclear which entry point actually gets called. I'm choosing a plain rename to onCommandAction over adding a second method that delegates. Two names would leave the confusion in place and create a chance that some implementers override only one of them.

The change has to be complete. The interface declarations, every implementer (LanguageSelectionFlow, ScreenNavigator, FormScreen, ConversationScreen, MessageListScreen, ActionFormController, AdvertRegistry, UrlLauncher, DialogScreen) and every call site, including the DialogScreen listener forward and FormPage's direct call, all move together. If one is missed, the build should fail rather than silently drop a command, but it still needs a project-wide search. Comments that name the method, such as the navigator note in attachItem, the 0x200 flag note and the DialogScreen locking comments, need updating too. A test should check that a CMD_SELECT on a single-choice page still advances the flow and that DialogScreen.confirm still returns the right result.